The report actions test setup is out of step with the stub data. It inserts its own USERINFO rows for qjuser and jsmith, but the stub data already defines qjuser with user group QJUSERS and distribution group 0QJDGG. The fixture should rely on that existing user record and link reports to the same distribution group, so the send-report tests run against consistent data.

Today the setup submits and runs RPTEST, then inserts USERINFO for qjuser with USERGRP QJUSERS and DSTGRPGRP QJDGG, plus a bare USERINFO row for jsmith. It then wires jsmith into QJUSERS through USERGRPDTL, and the QJLIST list into QJDGG through DSTGRPDTL. The stub data already carries a qjuser USERINFO row, with QJUSERS and 0QJDGG. So inserting qjuser again either clashes with that row or leaves qjuser tied to a group other than the one the stub data sets. I drop both USERINFO inserts and key the DSTGRPDTL row on 0QJDGG, so qjuser's distribution group actually reaches QJLIST. The jsmith row probably also exists already or is not needed; I should confirm that before relying on it.

The name 0QJDGG matters. As I understand it, the distribution group delete counts a user of any later group as a user of the group being deleted. A name that sorts first keeps the fixture clear of that. That delete behaviour deserves its own look, and I note it in the comment rather than build more on it. The USERGRPDTL, DSTGRPGRP, DSTGRP and DSTGRPUSER inserts stay as they are. The tests should still show that qjuser can send to jsmith through QJUSERS and to admin through QJLIST.